The photo viewer activity and several other screens look up their views through `R.ViewIds.*`, which does not match the project's generated resource class. These screens need to resolve their views through the standard `R.id` identifiers so the app builds and the screens work.

In ViewHawkerMultiplePhotosActivity, onCreate resolves the pager, the title text and the circle page indicator with `findViewById(R.ViewIds.viewpager)`, `R.ViewIds.tfTitle` and `R.ViewIds.indicator`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. I will switch each one to the matching `R.id` name and keep the ID names and casts as they are, so the layout lookups stay the same. A local alias class is not worth adding, because the standard form is what every other layout reference expects.

The same rename applies across the other screens, including AskVendorScanActivity, RulebookWebActivity, SendSMSActivity, NDMCRFIDActivity, the `@InjectView` fields in HawkersListActivity, and ActionListAdapter's import. Some imports like `dialog.MessageDialog` also move to `app.dialog.MessageDialog`. The pull-to-refresh calls `r()`, `v()` and `C()` get their readable names. A build plus opening the photo viewer, where the pager, title and indicator must all be non-null, is the check.